The API request class does not build against OkHttp 3, which the app uses for its HTTP calls. It imports types from a package whose class and method names are unclear and do not match OkHttp's API, so nobody can tell which timeout, body call or callback each line means. I want the class written against OkHttp 3's own types and methods. Timeouts, connection retry, TLS sockets, hostname checks, the interceptor and retry flow, POST/GET selection, charset handling and failure reporting should all keep working as they do now.

Today ApiRequest extends BaseRequest with a body type taken from that unclear package. It keeps a client, a map of pending calls held through weak references, and a response callback, all typed the same way. The constructor builds a client: three timeouts of 30, 30 and 10 seconds, a retry flag, our SslSocketFactory, an interceptor that runs the builder's RequestInterceptors around the call and retries when a socket times out, and a hostname verifier that defers to HttpsURLConnection's default. execute() builds a request from the builder's url, picks a method by type 17 or 34, enqueues the call and records it by the URL path. The code reads like OkHttp, but none of the names resolve against okhttp3.

The fix is to map each unclear name to its OkHttp 3 counterpart. I decide the mapping from how each call is used. The client builder gets connectTimeout and readTimeout at 30 seconds, writeTimeout at 10, retryOnConnectionFailure(true), sslSocketFactory, hostnameVerifier and build(). The chain gives request() and proceed(). The request builder gets url, post(body) for type 17, get() for type 34, and build(). The client makes calls with newCall and runs them with enqueue. ResponseCallback implements Callback with onResponse and onFailure. It reads the body through body(), contentType(), charset(default) and bytes(). The generic parameter throughout, including AbstractRequestBuilder, createBuilder, setData and setBody, becomes RequestBody.

I use addInterceptor rather than addNetworkInterceptor on purpose. The interceptor calls chain.proceed several times: once normally, again in the catch branches, and inside the retry loop while retryCount.getAndAdd(1) stays below 1. OkHttp allows repeated proceed calls only in application interceptors. A network interceptor must call proceed exactly once, so that choice would break the retry flow.

OkHttp's Request clashes by name with our own app.net.request.core.Request, which BaseRequest implements. So I write okhttp3.Request in full inside the interceptor and in execute(), and I do not import it. The RequestInterceptor hooks take Object and onRequest returns Object, so the cast on onRequest's result becomes okhttp3.Request. A null result still means "send the original". I also pass the single-argument sslSocketFactory our SslSocketFactory. OkHttp 3 then has to find a trust manager itself. SslSocketFactory keeps the platform factory in a field named delegate, which its comment says is where OkHttp 3 looks, so I need to keep that field name as it is.

Some behaviour stays outside this change and should keep its shape. The charset is still set first in the constructor from CHARSET_NAME via Charset.forName, and that runs before any client setup. Whether the decoded name is one Charset.forName accepts still needs a look, because an invalid name stops the constructor before the client exists. The media-type charset lookup stays wrapped in a try, falling back to the request's charset. The failure path still checks whether it is on the main looper. Call sites that pass bodies into setData or setBody probably need a check that they now hand over an okhttp3 RequestBody.

For tests, I want a Robolectric test that at least constructs ApiRequest, which shows what the constructor does with the current CHARSET_NAME. Once a request can be built, further tests should cover the rest. Type 17 should produce a POST with the builder's body and type 34 a GET. A RequestInterceptor that returns a replacement request should have that request sent, and onResponse should receive the response. A timeout should lead to one further attempt in the loop, given the getAndAdd(1) < 1 bound, and one last attempt after the loop if that one also times out. ResponseCallback should decode the body with the content type's charset when one is present.